Several activities give their view fields numbered names, such as textButton2, collectButton3 and shareButton2, and other fields have misleading names. Readers take these as meaningful when they are not. The fields should have plain, descriptive names across the screens, with no change in behaviour.

In ArroudActivity the back button is bound from R.id.activity_text into a field called textButton2, and a BackClickListener is attached to it. No textButton1 exists, so the suffix only hints at a relation that isn't there. The same kind of suffix appears in StopModelActivity (collectButton4), RideDetailActivity (collectButton3, shareButton3) and BusStopBoardActivity. BusStopBoardActivity also holds direction numbers in fields named upStop and downStop. BRChooseStopActivity's confirmButton actually toggles direction. Each field belongs to its own activity, so plain names like textButton or collectButton cannot collide. A shared base-class field would be a larger change than this naming problem needs.

The rename is purely mechanical. Still, BackClickListener reaches into activity.textButton2 through package access, so it and its doc comment must change too. Any comment that mentions the old names also needs updating. I should grep the project for every old identifier to catch any reference still outstanding. Compiling is the real test here, along with a quick check that the back button and the collect and share buttons still respond.